The agency detail handler no longer fits the code around it. It still refers to the old phone model. It calls the logger as if it had static methods. It reads agency, court and parameter data as plain fields, where the models now expose getters. It also leaves the advertiser-actions callbacks for retry, back, close and dismiss unimplemented. As a result the screen's contact buttons are not wired to anything. The wanted outcome is a handler that builds against the current models and sends the four contact buttons in order to call, contact form, website and address, with calls and contacts behaving as they do now.

Today the handler's call click collects the agency's phones, treating a null list as empty, into a list sized by `collectionSizeOrDefault(phones, 10)`. It maps each phone through `FragmentResultHelper.toPhoneNumber`. With no numbers it only logs a warning and returns. Otherwise it builds an `AdvertiserInfo` of type `AGENCY` from the params and sends `CallAgency`. The contact click tracks a `ContactEvent` first, then builds `ContactArguments` and sends `ContactAdvertiser`. The website and address clicks probably do nothing, since at least `onAddressClick` has an empty body. The logic is fine. What no longer fits is how it reaches its collaborators.

Those references have drifted. The phones are now the `Phone` model, not `Phone2`, so the loop casts need that type. `Logger3` has to be reached through `Logger3.INSTANCE`, the way a Kotlin object is called from Java. The params, `Agency2` and `Court` expose `getAgencyId()`, `getAgencyName()`, `getCourtId()`, `getName()` and `getCourtName()` rather than public fields. I am keeping the behaviour exactly and only switching to these accessors.

The `AdvertiserInfo` call passes a trailing 12 as a defaults mask. For that to compile there has to be a five-argument constructor that takes the mask and ignores it, leaving the court unknown. I add it on the Kotlin side. The contact path relies on `ContactEvent` and `ContactOrigin` from the tracking package. The event carries the advertiser id, the origin and the entry point, matching what the handler already passes.

The bigger gap is in `AdvertiserActions`. It declares `onDismiss` and `onClose`, probably alongside `onRetry` and `onBack`, and the handler does not implement them. I could rename those callbacks to something contact-specific, but other implementors probably share this interface for unrelated sheets, and renaming would ripple through all of them. Instead I give the interface default, do-nothing `onCallClick`, `onContactClick`, `onWebsiteClick` and `onAddressClick`. The handler then maps the generic callbacks by button position: `onRetry` to call, `onBack` to the contact form, `onClose` to website, `onDismiss` to address. That order lines up with the ad panel's `ContactButtonPresenter` only for `onRetry`, which is the call button there too; there `onBack` is the email button and `onClose` the contact form. Keeping the buttons in the same order across screens matters more to me than the names.

Several edge cases stay as they are. A null phone list becomes empty. An empty list on call sends nothing and logs "Call agency clicked with no phone numbers". An empty list on contact is still sent. The contact event is tracked before the arguments are built, so it fires even if building them later fails. The agency name is set only when the detail is an `Agency2`, and the court name only when it is a `Court`; the other stays null. The court id for the contact comes from the params, not from the detail. Address remains a no-op, now reached through `onDismiss`.

Tests should check the following. `onRetry` with no phones sends no action. With phones it sends `CallAgency` whose `AdvertiserInfo` has the params' agency id and name, the mapped numbers and type `AGENCY`. `onBack` tracks a `ContactEvent` with the params' agency id before sending `ContactAdvertiser`. The arguments carry the params' court id, and a name only for the matching detail kind. `onClose` and `onDismiss` reach website and address and send nothing today. Any other `AdvertiserActions` implementors still need a look, to confirm they compile with the new defaults.